The ground check in MoveUtils, used by the movement checks, does not test the positions it claims to. It is meant to look at the block under the player and at the blocks just beside it, a small step to each side and diagonally, so that a player standing on the edge of a block counts as on the ground. Today the sampled points drift away from where the player actually is, so edge standing can be misjudged. This can cause false flags or missed detections. Both methods that do this edge test should sample exactly the intended offsets around the original position.

Both methods in MoveUtils follow the same pattern. They take a Location called `below`, check the block there, and then run a chain of checks. Each check offsets `below` by 0.03 on the x axis, the z axis, or both, in various sign combinations, and returns true if the block at that point is solid. The idea is to allow for a player whose hitbox hangs slightly over the edge of a block.

The problem is that Bukkit's `Location.add` and `Location.subtract` change the object they are called on and return that same object. Each check in the chain therefore starts from wherever the previous one left `below`, not from the original point. Tracing the offsets makes this clear. After the first three subtractions the location sits 0.06 back on both axes. The "+x only" check then samples roughly (-0.03, -0.06) relative to the start, not (+0.03, 0). Several intended corners are never tested, and some points are tested twice. The last few checks happen to wander back near the origin, which is probably why the bug is not obvious in play. The diagonal coverage is still wrong, though.

I could rewrite each check as a fresh `new Location` built from the original coordinates. I could also compute the block coordinates by hand from `getX()` and `getZ()`. The smallest correct change that keeps the existing structure is to call `clone()` on `below` before each offset. That way every probe starts from the unmodified point, and the intent of each line reads exactly as written. Cloning costs a small allocation per check, but these methods return early on the first solid hit, so the overhead is minor. I will make the same change in both methods, since they share the identical block of checks.

A side effect worth noting: because the old code mutated `below`, the location object was left displaced whenever one of the checks returned early. If `below` came from the caller, that code was seeing a shifted position too. With cloning, `below` stays untouched throughout. I still need to look at where each method gets `below` and whether anything after these checks reads it, to confirm nothing relied on the drifted value.

Edge cases include a player standing exactly on a block boundary, where a 0.03 offset in one direction crosses into the neighbouring block. Negative coordinates matter too, because flooring to a block index behaves differently across zero. The fix does not change the 0.03 margin or which combinations are checked. Only the starting point of each probe changes. The set of offsets itself is still a little uneven: the (-0.03, -0.03) and (+0.03, +0.03) corners are covered, while the mixed-sign pairs come from the last two lines. I am leaving that set as is rather than redesigning it here. The same release also touches Config error logging and the return value of the PNCP command. Those are independent of this fix.

A test should place a solid block at a known position and put the check location just past each of its four edges and corners, within 0.03. It should then assert that both methods report ground in each case. It should also assert that the Location passed in has the same coordinates after the call as before it. A placement with no solid block within the margin should return false.